The ReaderMR router is reached three different ways across the reader code: get(), instance(), and getInstance(). That makes call sites inconsistent and harder to search or change. We want every caller to go through a single, uniform way of getting the router.

In ChapterOrderPresenter, the vip order, single order and batch unlock dialogs all fetch the router with ReaderMR.get() before configuring the intent. ReaderOrderPresenter and BatchOrderPresenter use ReaderMR.instance(), and ReaderModule registers routes through ReaderMR.getInstance(). The likely cause is a Java-style singleton exposed under several accessor names, so each file picked a different one. I'm settling on a single Kotlin property, ReaderMR.router, rather than keeping one of the existing methods. A property reads naturally from Kotlin. It also matches the same clean-up being applied to TtsPlayer.instance, where the call moves off getInstance().

This is a pure accessor swap. The intent setup is unchanged: activityPageId, data or jsonData, and the route and dismiss callbacks. So is the batchUnLockDialogShowing flag handling. Every other caller has to move too, including ChapterPreviewOrderComp, AudioLoadResultPresenter and ShortStoryPresenter. I still need to decide whether to delete the old accessors or deprecate them. The main check is that the build has no remaining get(), instance() or getInstance() calls. Registration and lookup must also resolve to the same router, so that routes registered in ReaderModule still open the right dialogs.